The main window's menus come out in a jumbled order. In Variation, "Principal warps" and "Interpolation" come before "Principal component analysis". In Covariation, "Regression onto centroid size" sits above "Two-block PLS". In Preliminaries, editing, wireframe, phylogeny-import and covariance items are mixed in among the dataset-manipulation commands. Users should find related commands grouped together, with the most common analysis first in each menu. The set of menus and commands, and what each command does, should stay the same.

Separately, code outside the covariate panel's own package needs a supported way to store a covariate panel's edits in its dataset.

Right now the menu bar is built in one long block that ignores menu boundaries. Only File and Preliminaries are added to the bar as they are created. Variation, Covariation, Comparison, Modularity, Selection, Phylogeny and Graphs are created as loose JMenu objects, and items are poured into them in an order that jumps between menus. At the end, a loop adds each of those seven menus to the bar only if getItemCount() is above zero. Within each menu the item order is simply the order in which the item calls happen to run, which is why PCA trails Principal warps and Interpolation. Preliminaries suffers the same way: Edit classifiers, Edit covariates, Difference of averages, Create wireframe, Pair landmarks, Generate covariance matrix and the two import commands all land before the landmark-subset, Include/exclude, Combine and other dataset-restructuring items.

The cause is structural, not a logic error. When items for one menu are scattered, every new command goes wherever the author was typing, and the displayed order drifts. I want each menu built in one contiguous run. First the menu is added to the bar, then all of its items follow in the intended display order. That makes the code order and the on-screen order the same thing.

One option is to keep the deferred creation and the conditional loop and just reorder the item calls. That keeps a guard that never fires, because every one of the seven menus always gets items. It also keeps the two-step pattern that invites the same scattering again. Adding each menu via bar.add(new JMenu(...)) at its creation point is simpler and fixes the bar order directly. The bar order stays File, Preliminaries, Variation, Covariation, Comparison, Modularity, Selection, Phylogeny, Graphs, the same order the loop produced. The one behavioural difference is that an empty menu would now still appear, but none is empty.

For ordering, Preliminaries gets the dataset-restructuring commands first, through Extract classifier. Then come the editors, wireframe and landmark pairing, phylogeny and tree-set import, covariance generation, and Difference of averages. Variation leads with PCA, then PCA scores, covariance from variables, and PCoA, with warps and interpolation last. Regression onto centroid size moves to the end of Covariation. "Export covariance matrix" moves up beside the other File items. Comparison, Modularity, Selection, Phylogeny and Graphs keep their existing item order. Every action object and lambda stays exactly as it is. Only where it is registered changes, so no command's behaviour shifts.

The covariate part needs an addition to this class and a change elsewhere. CovariatePanel.accept() is package-private today, so I make it public and add a small static method on this class that calls panel.accept(). Other code can then commit covariate edits through the main window class without reaching into the panel's internals. I leave accept()'s own behaviour, including its early path when there are no covariate names, untouched. Callers should be aware that it runs whatever that path does.

A test should pin the exact top-level menu titles and their order. It should also pin the item labels in each menu, especially that PCA is first in Variation, that centroid-size regression is last in Covariation, and that Preliminaries starts with New Procrustes fit followed by the landmark-subset item. A further check should confirm that the total number of items is unchanged, so nothing was dropped in the move. For the covariate hook, a test can edit a panel and call the new static method. It should then assert that the dataset reports the same covariates as calling accept() directly.